On the submit-commodity page, two things go wrong. First, if the user picks a second picture while the first picture's compression or upload is still in progress, the listing can end up with duplicated or mixed-up image paths. The goods should carry exactly one copy of each picked picture. Second, when submitting fails (for example with no network), the page shows "提交失败" and then closes, and everything the user typed is lost. After a failed submit, the page and its filled-in fields should stay open so the user can try again.

In the code as it stands, setImage clears the shared field `pics` and starts a background thread. That thread compresses each selected picture into `pics` and then calls requestImage for each entry. requestImage appends the returned file path to the shared `filePaths` field. When pictures are picked (result 1004) or deleted (result 1005), the handlers call `filePaths.clear()` and pass the live `selImageList` to setImage. As a result, every batch works on the same three mutable lists.

That shared state is the cause of the bug. If a second pick happens while the first batch's thread or uploads are still running, `pics.clear()` and `filePaths.clear()` act on lists the earlier thread is still iterating over or appending to. The late upload callbacks from the first batch then land in the new batch's `filePaths`, so one picture can be counted twice or paths get mixed. The thread also iterates `selImageList` directly, and that list changes underneath it.

My fix is to give each batch its own lists. The picked/deleted handlers assign a fresh `filePaths = new ArrayList<>()` and pass a copy of `selImageList`. Inside setImage I use a local `pics`, and I capture the current `filePaths` reference as `paths`. requestImage takes that target list as a parameter, so a late result from an old batch goes into the old, abandoned list and not the current one. I prefer this to adding locking or cancellation: the old work can finish harmlessly, and no lock is needed. Whatever reads `filePaths` at submit time probably reads the field, so it sees the newest batch, but I still need to check that. For the failure path, I just drop the `finish()` call in the submit error listener. It keeps the hideProgress call and the toast.

Tests should cover both fixes. Picking the same picture twice before the first upload answers should produce a submitted goods entry whose `imgList` has exactly 2 entries. A submit with the backend failing should show "提交失败", leave the activity not finishing, and keep the title field's text.